The IM response listener catches an exception type whose name and package are unclear, so a malformed protobuf response may not be caught and logged as intended. Failures to parse an incoming response should be caught and logged clearly, and routing to handlers should keep working.

Right now `onReceiveMessage` in `ResponseListener` hands the header and response to `MessageRouter.dispatch` inside a try block. That block catches `Eb`, imported from `g.q.f`. The name tells a reader nothing. The only failure worth guarding here is a protobuf parse error while a handler decodes the response payload, so I want the catch to name `com.google.protobuf.InvalidProtocolBufferException` directly and drop the unclear import. The logging through `ILogger.getLogger("app")` with `Log.getStackTraceString`, and the `printStackTrace` call, stay as they are.

Dispatching also changes. I call the routing function directly instead of going through `MessageRouter`, and it takes the same header and response arguments. That function probably lives elsewhere now, so I still need to check that it resolves here and that every caller of the old `MessageRouter.dispatch` is updated. Any exception other than a parse error still propagates, the same as it did when only `Eb` was caught. A test should feed in a response whose payload fails to parse and check that it is logged rather than thrown. It should also check that a valid response still reaches its handler.